In MyPurchaseFragment, the passPurchase listener is declared on one line and then assigned in a separate instance-initializer block a few lines later. That split is needlessly indirect and harder to read. The listener should be set up where it is declared, with the same behaviour as now.

Right now passPurchase is declared as an uninitialized field, and an anonymous instance-initializer block assigns it a lambda. The lambda requests storage permission through GeneralUtility.GetStoragePermission. It then builds a CheckBookStatusRequest with the purchase id and starts a VoucherController with voucherCallBack and the stored token. The extra block adds nesting and splits the field from its value for no benefit. Field initializers and instance initializers both run in textual order during construction, so an inline initializer behaves the same.

I'll fold the lambda into the field declaration and leave its body untouched. One ordering detail matters: the lambda refers to voucherCallBack, which is declared above it. That reference is inside the lambda body, but forward-reference rules still apply to lambda bodies, so voucherCallBack being declared first is what keeps it legal. Similarly, getActivity() is only called when a purchase is passed, not at construction time. No callers change. At most, a check that tapping a purchase still triggers the voucher status request would confirm nothing regressed.